The date/time helper methods have inconsistent names, such as getDaysInMonth, weekNumber and hourNumber. They should follow one clear naming scheme so callers read consistently. The date-string parser should keep the same behaviour for day and month checks after the renaming.

The date-string parser calls DateTimeUtil.getDaysInMonth(year, month) in two places. The first is where the year is still unset and a day larger than the month becomes a year with day 1, so "Apr 31" gives 2031-04-01. The second is the final validity check, which rejects a day beyond the month's length. Since DateTimeUtil's days-in-month helper is being renamed to daysInMonth, both call sites have to follow, or the parser stops compiling. Renaming beats keeping a deprecated alias, which would leave the mixed naming in place. The arguments and the greater-than comparison stay the same, so behaviour does not change.

The period comparator moves to the new names as well, such as weekIndex, totalMinutes and getHour. Any other callers of the old names probably still need a look. A test should pin down parsing, for example that "3/4/2024" reads as March 4 under Locale.US and as 3 April under Locale.UK.